The code uses its own callback interfaces and unit sentinel (q6.c_2, q6.e_2, q6.h_2, d6.m_2) in places where Kotlin's standard function types and kotlin.Unit would do. Migrate everything to the standard types so callers and tests can pass plain lambdas instead of wrapper objects.

Right now PrefsSyncVariantsTest builds PrefsSyncCoroutine by wrapping three of its lambdas in q6.c_2 { ... }. That covers the two identity callbacks and the "tap" callback handed to b1.b0_2. Other code is moving off these wrappers. PrefsSyncCoroutine now implements (Any?, Any?) -> Any? with invoke. Its gesture body casts holder and extra to (Any?) -> Any?. The Java classes implement Function1 and Function2 and return Unit.INSTANCE. Once q6.c_2 is no longer what PrefsSyncCoroutine expects, the test's wrapper arguments probably fail that cast or stop compiling, so the test has to pass real Kotlin function values.

I'll use explicit lambdas typed as { it: Any? -> ... }. Without the annotation, the parameter type would have to be inferred from the untyped constructor parameters, which is unclear. I'm leaving the m.h_2 press wrapper alone for now. The gesture code still casts target to m.h_2, and it's a different kind of type. It's also worth checking whether b1.b0_2's second parameter now takes a function type. The test should keep pinning down the order of the recorded "press" and "tap" events after filter.dispatch("down").